StocksExpandedBottomSheetVM_MembersInjector declares that it implements MembersInjector, but it only has the static per-field setters. It has no constructor taking providers and no injectMembers implementation. The same gap exists in the sibling view-model injectors. The class should work as a real MembersInjector, filling analyticsManager and stocksManager on an existing view model when injection is requested.

Right now the class has public static setters such as injectAnalyticsManager, which write straight into the view model's non-private field. Nothing can build an instance of the injector with its dependencies, and it does not override injectMembers. The interface contract is unmet, so callers that depend on MembersInjector<StocksExpandedBottomSheetVM> have nothing to call. I'll hold one javax.inject.Provider per dependency, for AnalyticsManager and StocksManager, and pass them in through a constructor. injectMembers will then pull a value from each provider and route it through the existing static setters.

Routing through the setters keeps the field assignment in one place. It also matches the shape I'm giving the other injectors, such as the ones for BottomBarAdSlideFragmentVM and PauseNotificationFragmentVM. I'm calling get() at injection time rather than caching, so each inject call gets whatever the provider supplies, including scoped instances. The fields on the view model must stay non-private for the setters to keep compiling. Whatever component code builds these injectors probably needs a look to pass the right providers. A test should build the injector with stub providers, call injectMembers, and check that both fields hold the provided instances, with the analytics setter called before the stocks setter.